MD5Tool in com.dorreria.guwen.util has its own hand-written MD5 hashing, separate from the shared MD5Util in com.dorreria.utils. That leaves two implementations to keep in step. MD5Tool should give the same 32-character lowercase hex digest as MD5Util from a single shared source, and existing callers of MD5Tool should keep working.

Right now MD5Tool.md5 runs MessageDigest "MD5" over the UTF-8 bytes of the input. It formats each byte as two lowercase hex digits and wraps NoSuchAlgorithmException or UnsupportedEncodingException in a RuntimeException. That is the same job com.dorreria.utils.MD5Util is meant to do. Keeping two copies invites drift in charset or hex case, so I want MD5Tool to become a thin subclass of MD5Util with no body of its own. The class name stays, so callers written as MD5Tool.md5(...) still compile.

That only holds if MD5Util has a public static md5(String) with the same signature. I still need to check this, and also that it encodes the input as UTF-8 and emits lowercase hex. If it doesn't, callers break or hashes change. MD5Util must also not be final. I'll update the class comment to say the output matches MD5Util.

A test should check MD5Tool.md5 against known vectors: the empty string, plain ASCII, and a non-ASCII Chinese string, to confirm UTF-8 encoding. It should also assert the output is 32 lowercase hex characters and equal to MD5Util's result.